When a certificate photo over 1,000,000 bytes gets recompressed before upload, the stream opened to read it is never closed, so each large upload leaks a file handle. The stream should be released after decoding, and a read failure should still let the upload go on.

Right now, in UploadCertificateActivity, an oversized file goes through openInputStream on Uri.fromFile(file). That stream goes straight into BitmapFactory.decodeStream, and the result goes into AppPhotoUtil.compressBmpToFile. Nothing holds a reference to the stream, so nothing can close it. Only FileNotFoundException is caught. Repeated uploads can pile up open descriptors until the collector happens to finalize them. I could hold the stream in a variable and close it in a finally block, but that needs a null check and a nested try around close. A try-with-resources on an InputStream is shorter and closes it even if decoding or compression throws.

Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That also covers the open failure. The behaviour stays the same: print the trace and send the file unchanged. The import list changes accordingly.

UploadOrderCertificateActivity has the same code, so it gets the same fix. A test should check that the stream is closed after compression and that an IOException still lets the upload proceed.